The failure handling in the predefined theme metadata listing in XMLDataAccessObject is harder to follow than it needs to be. Whether the connection is closed on error depends on a `succeed` value kept outside the try block, plus a separate disconnect on the "success=false" branch. The connection should still be closed exactly once whenever this code fails, and never in its catch on success, but without that bookkeeping, in line with the catch-and-rethrow cleanup style used elsewhere.

Right now `succeed` is declared as null before the try so the catch block can read it. When the server reports success=false, the else branch calls `omsconn.disConnect()` itself and then throws. The catch skips its own disconnect when `succeed` is non-null and not "true", so the connection is not closed twice. Every other failure closes it in the catch: a parse error, a missing attribute leaving `succeed` null, or an exception inside the "true" branch. So the net behaviour is one disconnect per failure, spread over two places and tied together by a flag. I want the catch to be the only place that disconnects, unconditionally, before rethrowing. The else branch then just throws "Server returned success=false". The explanatory comment about the finally block having already run moves into the catch, where it now applies.

Once nothing outside the try reads `succeed`, I declare it locally where it is assigned. The later theme-type parsing still assigns `succeed`, so it needs its own `String succeed` declaration there. A test should check that the connection is disconnected exactly once in three cases: a malformed response, a response with succeed="false", and an exception raised while reading the theme list. The happy path should return the themes without the catch running.